The phone verification screen, used for both registration and password reset, does not build against the networking and routing libraries we use. Its calls use short, unclear method names where the standard subscribe, body, headers, media-type and postcard-builder methods belong. It is also not registered at "/user/verifcationAccount", the path the login screen's register and forgot-password links open. The screen needs to compile, be reachable at that path, and hand the phone, code, entry type and (for invitations) invitation code on to "/user/register" as the register screen expects.

Right now every network call in this activity chains a method called b onto the observable from AccountApi instead of subscribe. When a response comes back, the body is read with response.e() and the captcha header with response.a().a(...). The JSON request body is built with MediaType.a, and both success paths that go to "/user/register" use build(...) followed by a series of a(...) calls and a final a(activity). None of these names map to anything I can rely on in Retrofit, OkHttp or the router wrapper. The class also has no route annotation, so the login screen's buildPostcard("/user/verifcationAccount") has nowhere to land.

The cause is the same in every spot: the calls are not written against the real API surface. The login, register and add-user-info screens are moving to the same vocabulary at the same time, with subscribe, create and buildPostcard/withInt/withString/navigation. RegisterAccountActivity already builds its "/user/addUserInfo" navigation with buildPostcard. So the fix here is to use those same names and not add an adapter layer. A local wrapper that keeps the short names would hide the real types and leave this file out of step with its neighbours.

For the route I'll add @Route with the path spelled exactly as LoginActivity calls it, "verifcationAccount" with its typo. If I correct the spelling here, the login screen's links stop resolving. I'll use the same extras value, 8 | 0x10, that the login and register screens use. I'm not reading any meaning into those bits beyond keeping the three screens consistent.

Typing matters on the navigation side. The generic a(key, value) calls hid whether entryType went as an int or a string. I'll send entryType with withInt (0 for the invitation path, 1 for the SMS path, matching the existing comments) and phone, verificationCode and invitationCode with withString. The register screen probably reads entryType as an int, so a string there would silently fall back to a default. That still needs a look on the receiving side. Only the invitation path sends invitationCode, and that difference has to stay. Each path calls navigation(VerificationAccountActivity.this) so the launch still comes from this activity.

In parseCaptchaResponse the secret comes from headers().get("X-Captcha-Secret"), which returns null when the header is missing. The existing flow already copes with a failed body read, because setData is skipped when bytes() throws and onCaptchaResponse only proceeds when getData is non-null. The agreement loaders keep their try/catch around body().string(), with an empty string as the fallback. The request-body builder keeps "application/json" as its media type, now through MediaType.parse. I'm changing call names only, not control flow, so the destroyed checks, button enabling and loading-layout visibility stay exactly as they are.

A test should pin down a few things. The route "/user/verifcationAccount" resolves to this activity. Tapping register or forgot-password on the login screen opens it with entryType 0 or 1 and the typed phone. A successful invitation verification opens "/user/register" with an int entryType of 0 and all three strings, while the SMS path sends entryType 1 and no invitation code. A captcha response carrying X-Captcha-Secret fills the secret key and image bytes. The user and privacy agreement requests load their text through subscribe and body(). Beyond that, a clean compile of the module is the main check, since most of this change is about the calls resolving at all.